FileImageDelegate sizes chat image previews with a helper, hl1.M, from an opaque `unnamed` package. Nobody can tell from its name what it does. It also ties this class to a dependency the project means to move away from, with other files also due to drop their `unnamed` types for standard library and AndroidX ones. The preview width should come from a clearly named, standard rounding call, with unchanged sizing.

In FileImageDelegate, the preview width is a dimension resource turned into an int pixel value in two places. The failure callback reads chat_message_preview_width_vertical, gives that width to the container and sets the height to width times 1.4. The success path picks the vertical or the horizontal width resource, depending on whether the bitmap is wider than tall, and applies it to ivPreview with a WRAP_CONTENT height. Both places call hl1.M on the float from getDimension. The name gives no hint of what it does, but from how it is used it is probably a float-to-int rounding. I'll replace both calls with kotlin.math.MathKt.roundToInt and swap the import. roundToInt is the standard Kotlin round-half-up conversion. A plain (int) cast would truncate and could shave a pixel off fractional densities, so I prefer roundToInt.

The rest of the logic stays as it is. That covers the 1.4 aspect ratio, hiding ivPreview with visibility 8 on error, and the horizontal and vertical choice. The Kotlin stdlib is already available, since this class already imports kotlin.jvm.functions.Function1. I still need to check whether anything else uses hl1 before removing that dependency. A test should check the error path: for a given dimension value, the container width is the rounded value and the height is (int)(width × 1.4). It should also check that a fractional dimension rounds rather than truncates.